Every screen builds its server endpoint by appending a hard-coded path string such as "/api/app/user/logo" to the base URL. When a path changes, someone has to hunt through each activity and fragment for it, and a single typo goes unnoticed. Endpoint paths should be defined once and shared by all callers.

Right now HomeFragment fetches the banner logos by posting to Const.getURL() plus the literal "/api/app/user/logo". Other screens do the same with their own literals. RelatedOrdersActivity and CheckPriceRecordActivity both spell out "/api/app/order/select" separately, so one path lives in several places. My plan is a small API holder in the manager package, next to Const, with one named field per endpoint. Each call site then becomes Const.getURL() + API.logo, API.orderSelect and so on. The base URL stays in Const because it is a separate concern, so I don't fold the paths into Const.

Every call site that still uses a literal path has to switch, including order add/update, confirm, paid, password change, and the nets, city and pay-type lookups. Each field must hold exactly the string it replaces, leading slash included, or requests would go to a different URL. A check worth having compares the URL built for each field against the old literal.